The injection wiring for DriveDataFragment does not work, so the fragment cannot get its dependencies through Dagger's Android support. The generated setup must register DriveDataFragment correctly, so that the app builds and the fragment is injected when it is created.

Right now FragmentBindingModule_DriveDataFragment binds DriveDataFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this probably fails at compile time. Even if it compiled, the dispatching injector looks up factories by fragment class and could not find this one. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create the subcomponent.

The fix is to add @FragmentKey(DriveDataFragment.class) from dagger.android.support, which matches the support Fragment type in the multibinding, and to mark Builder with @Subcomponent.Builder. I choose the support FragmentKey and not the framework one because the injector targets support fragments. I still need to check that the Fragment import refers to the support class. A test should confirm that the graph compiles and that AndroidSupportInjection.inject on DriveDataFragment fills its fields.